The SSO sign-in screen no longer matches the current shared auth components and state. It passes its button through a slot name the scaffold does not take, uses an outdated button parameter, validates email the old way, and its dark preview sets an in-progress flag directly. The screen and previews need to build and render again, with the button still off during an SSO request.

Right now AuthSsoScreen hands its sign-in button to AuthScaffold through a primaryButton slot. It computes enablement with the ssoEmail.isValidEmail() extension and gives AuthPrimaryButton an isEnabled flag. The other auth screens probably now use a footer slot, a top-level isValidEmail(...) and an accent parameter, so this screen is the one left behind. I'll follow the same pattern: the footer slot, isValidEmail(state.ssoEmail), and the result passed as accent. The rule stays the same: a valid email and no SSO request in progress. I'm not adding a second enable flag, because accent is what the sibling screens pass that value to.

The dark preview sets isSsoSignInInProgress = true directly. AuthState probably now models SSO progress as an SsoPhase, with the boolean derived from it. So the preview should build the state with ssoPhase = SsoPhase.RequestingRedirect and import SsoPhase. I still need to check that isSsoSignInInProgress reads as true for RequestingRedirect, or the preview stops showing the busy state. A test should cover a valid email with an idle phase (button active) and the same email while requesting a redirect (button inactive). The preview files that still use domain also need to switch to ssoEmail.